The cached-file check in the media source resolver still goes through the old playback2 connection. It should use the playback3 controller instead. The library song then plays in the main player, inserted next in its queue, and the check counts as passed only when the player accepts it.

Today `verifyCachedFile` asks the old singleton, `PlaybackConnection.instance.getController().mediaLibrary.isAvailable(item)`, inside `runCatching`. Cancellation is rethrown and other failures fall through to the existing handling. I want this check on the playback3 connector's `playbackController`. There I build a play item from the `SongEntity` through `SongMetadataWatcher.itemOf`, send a `PlaySongPreservingQueue` command with `execute`, and return true only when the result is an `AcceptedState`.

This is no longer a pure query. It starts playback and inserts the song next in the queue, so I note that in a comment and still need to check callers for the side effect. I keep the whole call inside the existing `runCatching`. That way a failure in `itemOf` or in the command goes through the same cancellation-rethrow and error path as before. Any non-accepted state maps to false.

Tests should pin down four things:
- an accepted command returns true
- any other state returns false
- a thrown exception still follows the existing failure handling, while cancellation is rethrown
- the current queue is kept, with the song placed next